The compare screen's onCreate and its history dialog carry casts that the compiler and IDE flag as redundant. They wrap the results of findViewById and dialog.findViewById for the two images, the two time labels, the list and the grid. One also wraps the record that is read back from the time adapter's data. None of these casts change behaviour, but they add noise and keep lint warnings alive. The code should read cleanly with those warnings gone, and it should act exactly as it does now: the same views, the same adapters and the same click handling.

In CompareActivity, onCreate assigns image1, image2, time11 and time21 through explicit casts on findViewById. The history dialog does the same for the RecyclerView listView and the GridView griedview via dialog.findViewById. With the generic findViewById signature the cast target is inferred from the assignment, so every one of these casts is redundant. The item click path also casts historyRecycleTimeAdapter.getData().get(i) to MemBerHistoryBean.DataBean. Since the adapter is built from bean.getData(), its data list is probably already typed to DataBean, which makes that cast redundant too.

I will simply drop the casts and keep every statement otherwise unchanged. An alternative would be to suppress the warnings, but that keeps the clutter and hides future real warnings. The one risk is a field or local whose declared type no longer matches what inference needs. The fields image1, image2, time11 and time21 must already be declared as ImageView and TextView. If any were declared as View, the setOnClickListener calls would still work, but I should confirm their declarations. For the adapter cast, I need to check that HistoryRecycleTimeAdapter's getData returns a DataBean-typed list. If it were raw, removing the cast would break compilation.

The same cleanup goes alongside similar removals elsewhere: the matching adapter cast in HistoryActivity, unused locals and stray semicolons, and a needless int cast. The compare file itself needs nothing further. There is no new behaviour to test. A build that compiles, plus a quick run of opening the dialog, tapping a time entry and seeing the grid and time text appear, confirms nothing shifted.